Two things are broken on the crime screen. Comments written with Swedish letters lose their å, ä and ö before they reach the backend and the comment list. For example, "Våldtäkt" comes out as "Vldtkt". Also, the button that opens the signalement screen has no text of its own, while the screen's other buttons take their labels from the current language. The app is used in Swedish, so comments need to keep their letters and every button should show a translated label.

Today the comment text goes through ManagerCleanData.isAlpha. That function keeps only a-z, A-Z, digits, spaces and a few punctuation marks, so any non-ASCII letter is dropped. I want to keep all letters and still strip the characters it removes today, such as &, =, quotes, angle brackets, semicolons, parentheses, % and newlines. So I'll change the character class to allow \p{L} in place of a-zA-Z. I'm not adding a list of Swedish letters, because \p{L} also covers other alphabets. The existing assertion that "Våldtäkt" becomes "Vldtkt" has to flip to expect "Våldtäkt" unchanged. The other cleaning cases should still hold. In the crime view, the onCreate-style setup sets the labels for btn_view_crime_BackToMenu, Update and Add from ManagerLanguage, but not for btn_view_crime_ToSignalement. I'll set that label from ManagerLanguage.viewCrimeWatchSignalementButton.

In CrimesTest I'll switch the comment text to "Han bar en grön jacka!". The test then checks that the text arrives intact in both the backend's Details field and the list row, which is shown with a leading space. In the signalement test I'll assert that the button reads "To signalement" before clicking it. That value is probably the default language string, and I still need to confirm it. Meanwhile, SignalementView becomes its own OnTouchListener so that touches reach it directly, and the related ReportTest touch step uses a helper.